The member injectors for several activities, AccountCancelVerifyActivity among them, keep a provider called presenterProvider and a static method called injectPresenter. Both of them only ever supply the activity's navigator field with an ActivityNavigator. The names point a reader toward a presenter that is not there. In AccountCancelVerifyActivity this is worse, because the class also has a real verifyPresenter. The provider, its constructor and create() parameters, and the static inject method should be named after the navigator field they fill. The injected behaviour must stay exactly as it is.

At present AccountCancelVerifyActivity_MembersInjector holds two providers. The first, presenterProvider, is typed Provider<ActivityNavigator>, and both injectMembers() and the static injectPresenter() assign its get() result to instance.navigator. The second is verifyPresenterProvider, which fills instance.verifyPresenter. So there are two things called "presenter", and only one of them is a presenter. The name probably dates from when the field held a presenter and was never updated. Either way it no longer fits the type or the target field.

I am renaming presenterProvider to navigatorProvider in the field, the constructor, create(), injectMembers() and the static helper, and the helper itself becomes injectNavigator. The other route would be to rename the activity field back to something like presenter, but that would spread the wrong name rather than fix it. The field name navigator matches its type, so the injector should follow the field. The null guard in injectMembers() stays, and so does the assignment order and verifyPresenterProvider. Only identifiers change. The same rename goes into the sibling injectors: AccountCancelActivity, CabinetTotalAndSingleRecordActivity, WifiAccessManagerActivity, PersonalSearchShareChoose and PropertyTimeCycle. Their Javadoc comments that mention presenterProvider need updating too, so the wording does not drift.

The one real risk is callers. The field is public and injectPresenter is a public static method, so any component or test that refers to presenterProvider or calls injectPresenter will stop compiling. I still need to search the project for those references. Since create() keeps its parameter order and types, callers that go through create() are unaffected. A test should build each injector from a stub ActivityNavigator provider and confirm that injectMembers() sets navigator and, where present, verifyPresenter. It should also confirm that injectNavigator sets navigator, and that a null instance passed to injectMembers() still throws NullPointerException.